The friends tab fragment still calls the older names of several shared APIs: the swipe-refresh layout's completion and status calls, the friend-apply cache lookup through its `store` holder, the relation request used to unfriend someone, and the Java-style getters on the friend-request count event. Other screens using the same refresh layout are being moved to its current method names, and this fragment needs to follow so the module stays consistent and keeps building. Nothing the user sees should change: refresh, request-row updates, red points and unfriending must behave exactly as they do now.

Today the fragment drives `pullRefreshLayout` with `refreshComplete()` and `setStatus(...)` in two places. One is `applyFriendList`, which stops the spinner and sets the `Normal` status before it checks whether the sorted result is null. The other is the branch of the friend-list callback that runs when no list comes back and the error header may be shown. It reads pending apply users through `FriendApplyCache.store.getApplyUsers()`, both when the header is first set up and in `onMainFriendRedPointUpdateEvent`. It also unfriends someone through `RelationRequests.modifyRelation` and reads `UpdateFriendRequestNumEvent` through `getType()` and `getUid()`.

The need comes from the shared components moving to new names. Sibling screens (the blacklist, game-friends, voice-room-list and room-blacklist screens) are switching to `setCurrentStatus`, and the room blacklist switches its refresh completion to `finishRefresh`. This fragment has to use the same names, or it drifts from the rest of the module and probably stops compiling once the old names go away. I'll use `finishRefresh()` and `setCurrentStatus(...)` here. Some siblings call `stopRefresh()`, but `finishRefresh` is what replaces `completeRefresh` in the room blacklist, so it is the closest match. I still want to confirm that `finishRefresh` on this layout does what `refreshComplete` did and does not also reset load-more state.

For the apply cache I'll call `FriendApplyCache.getApplyUsers()` directly, not through `store`. I should check that it returns the same list the store gave, so the header and the red-point handler show the same unread users. The unfriend path moves to `RelationRequests.modifyRelationSimple`, called with the same arguments: language key, uid, `kUnbuddy`, and the two `ModifyFriendRelationFromEnum` values. The loading dialog is still created and shown first. I need to confirm that this variant sends the same request and posts whatever result event the fragment and the rest of the app rely on to dismiss the dialog and update the list. If its callbacks differ, that is a behaviour change, not a rename.

For the event I'll switch to Kotlin property access, `.type` and `.uid`. This is probably needed because the event class now exposes Kotlin properties, and if it is plain Java it is only a style change. The branching must stay the same. Type 2 deletes the row for the uid and type 3 updates it, and both skip a uid of 0L. Any other type reloads the count from `GamePref`. The second comparison reads `updateFriendRequestNumEvent.type` again rather than the local `type`. That is harmless, and I'll keep the logic exactly as it is.

The edge cases to keep are ordering ones. In `applyFriendList` the spinner must still stop and the status go back to `Normal` before the null check, so a failed sort never leaves the layout spinning. The same two calls must still come first in the no-list branch, before the empty and error headers are swapped. Call sites outside this fragment that use the old layout methods, `store`, or `modifyRelation` probably need the same change and should be searched for.

A test should pin down four things. First, after a refresh that yields a null sorted result, the layout is no longer refreshing and is in `Normal` status. Second, an `UpdateFriendRequestNumEvent` of type 2 or 3 with uid 0 leaves the header untouched, while a nonzero uid deletes or updates the matching row. Third, the red-point event fills the header from the apply cache. Fourth, confirming an unfriend issues exactly one relation request with `kUnbuddy` and the same from-values as before.